Many view lookups across the app still cast the result of findViewById to the target widget type, even though the call already infers that type from the assignment. These casts are noise, draw lint "redundant cast" warnings, and make the code harder to read. They should go without changing behaviour.

In the search adapter's getView, when no convertView is reused, the code inflates the row layout and assigns titleView, messageView, timeView and imageView on the view holder by casting convertView.findViewById to TextView or ImageView. Current AndroidX and SDK versions of findViewById are generic over the returned View subtype. That means the assignment target already fixes the type and the explicit cast does nothing. I am dropping the casts and leaving the IDs, the field assignments and the setTypeface calls as they are. The same cleanup applies in the other adapters, activities and listeners that do this lookup.

A cast is only needed where the call result is used directly, with no typed variable to infer from. An example is the dialog title TextView in the submit click listener, on which setText is chained straight away. Those casts stay. Because the casts were redundant, the runtime outcome is the same: a wrong widget type still fails with a ClassCastException at the assignment.

Unused imports that only served the removed casts also need to go, such as AppCompatButton and CardView in the rewarded-video listener. Compiling the project and running lint is the right check here, since behaviour does not change.